Every class that implements CourseInterface, including ImageRequest and ItemDescriptor, has to repeat the same six test-setting getters that just return -1. Only the course itself sets these values. I want that boilerplate gone, while non-course nodes keep reporting -1 exactly as they do now.

Right now ImageRequest and ItemDescriptor each carry their own copies of getPreTestPercentage, getPreTestMaxQuestions, getPostTestPercentage, getPostTestMaxQuestions, getTopicTestPercentage and getTopicTestMaxQuestions. All twelve return -1, meaning "the player's settings apply." They are there only because CourseInterface declares the six getters as abstract. I'm moving the -1 behaviour into CourseInterface as default methods, with one comment saying a node that is not the course sets none of them. Then both copies can go. The course class keeps its overrides, so it should be untouched, but I still need to check that it actually overrides all six. I also need to look at any other implementors, which will quietly pick up -1 once the defaults exist.

While I'm in ImageRequest I'll tidy two doc comments that carry unclear "helper-32" and "helper-14" tags. A test should confirm that ImageRequest and ItemDescriptor still return -1 from all six getters, and that the course still reports its real values.